The shared ticket store, the ticket-list helper and the app's lifecycle tracker have had their members renamed as part of a wider naming cleanup, but the Brioto share view still refers to them by their old names, so it no longer lines up with the rest of the app. Bring the view in line with the current names so it builds again. Behaviour must stay exactly as it is: incoming and outgoing ticket codes are recorded per user and saved, and the sent duration is reported in whole minutes.

When a ticket event arrives, this view looks up the user's entry by id in the store's ticket map. If no entry exists, it creates one holding an empty "incoming" child. For a ticket being watched, it strips any existing copy of the code from "incoming", appends the code, and saves the whole map. For a ticket with invites, it sets "outgoing" to the first invite's code and saves. It then reports the result and tells the lifecycle tracker the ticket duration, converted from milliseconds to whole minutes and rounded down. What has gone stale is naming only. The store's map field, the helper that removes a code from a list, and the lifecycle method for a sent Brioto have all been renamed. Some other callers are moving to the same convention, where lifecycle reporting methods take a track prefix, though others get names such as incrementStartChatOneOnOne and recordFileTransfert.

I could keep the old names as forwarding aliases, but that leaves two spellings for the same thing, which is what this cleanup is meant to remove. So I am renaming the call sites in place: the map field becomes cache, the helper becomes removeValue, and the lifecycle call becomes trackBrirotoSent. I am leaving the logic alone. I still need to confirm that removeValue has the same semantics as the old helper, meaning it removes every matching entry. Otherwise a watched code seen twice would end up listed twice in "incoming".

A test should check four things. A repeated watched code appears only once in "incoming". An invite sets "outgoing" without touching "incoming". The map object that gets saved is the same one the store holds. The lifecycle tracker receives floored minutes, so 1800000 gives 30 and 90000 gives 1.